The logging wrapper class (MLog) is hard to read and maintain. Its parameters carry meaningless names such as str, str2, objArr and z, and the exception variables are named unused and unused2. A reader cannot tell which string is the caller's tag and which is the message without tracing each call into HwLog. The comments have the same problem. I want the class to read clearly, consistent with the names now used in HwLog, and the logging behaviour must stay exactly the same: same output, same gating, same formatting fallbacks.

Today every public method in MLog takes a first string that is the caller's tag and a second that is the message, but they are called str and str2. Each method builds the final text by passing the tag through delimit, which appends " - ", and then concatenating the message. That text goes to HwLog with the fixed domain 218110210 and SUB_MODULE. The varargs overloads pass objArr straight through to HwLog, except e, which formats locally through format. setDebugMode takes a boolean called z, and format catches MissingFormatArgumentException and Exception into variables named unused and unused2. None of these names say what the values mean, and the comment in v talks about "an empty str2", which only makes sense if you already know the signature.

The cause is simply poor naming, so the fix is a rename confined to names and comments. HwLog's parameters are being renamed to domain, tag, msg and args in the same effort, and RcsConfigUtils gets similar treatment. For MLog I'll use tag, msg and args so a reader moving between the two classes sees the same vocabulary. One wrinkle is that MLog's tag does not become HwLog's tag. HwLog's tag is SUB_MODULE, and MLog's tag ends up as a prefix inside HwLog's msg. Even so, tag is the right name from the caller's point of view, and delimit's name and comment already explain where it goes. In format I'll call the first parameter fmt rather than msg, because there it is strictly a format pattern, and the Javadoc example format("%s=%d", "a") reads naturally with that. setDebugMode's flag becomes isDebugMode, matching the sIsModLog / sIsSysLog style of boolean naming.

For the catch variables I considered keeping an "unused" style to signal they are deliberately ignored. I prefer the conventional e. Both catch clauses have their own scope, so both can be e without conflict. The name also doesn't interfere with the static method e, since Java keeps method and variable names in separate namespaces.

The edge cases are about making sure nothing changes. Java parameter names don't affect callers, so no call site needs to change. Overload resolution depends only on types, and I'm not touching any type, including the Object... varargs. The comments that mention the parameters have to be updated along with them. The note in v should read "empty msg". The delimit comment ("Tag" gives "Tag - ", null gives "null - ") and the format Javadoc stay accurate as they are. I have to be careful to rename every use inside each body, especially format. There, both fallback strings concatenate the pattern, so a missed rename would simply fail to compile rather than silently misbehave.

Nothing else in this class needs to change. The debug flag gating, the always-on w and e paths, Locale.ROOT in format, and the constant domain number all remain as they are. Whether other classes in the project use the same opaque naming still needs a look, but that is outside this class.

A test should pin down behaviour that the rename must not disturb. delimit-based output should be "Tag - " followed by the message, and "null - " for a null tag. format("%s=%d", "a") through e should produce the "MissingFormatArgumentException in format Log >> %s=%d<< !!" text, and another bad pattern should produce the generic "Exception in format Log" text. v, d and i should return 0 when the system log switch is off, while w and e still reach HwLog. Running those before and after confirms the change is purely cosmetic.